The vocabulary repository does not line up with the rest of the codebase. Its timeout handler catches an exception type with an unclear name instead of the coroutine timeout, and its section lookups read a section property that the section model probably no longer exposes. It should build against the current models and still report timeouts as "Connection timed out" errors.

Both word lookups pick a section with `firstOrNull { it.number == ... }`. The other repositories being brought onto Realm, Ktor and kotlinx types suggest the section model now exposes its number as `no`. I still need to check that against the model before switching both comparisons. Everything else about the lookups stays as it is. In the first lookup, an unknown section number adds nothing and leaves only the top-level words. In the second, the `sectionNumber!!` sits inside the lambda, so it throws only when the vocabulary has at least one section.

The fetch path catches `rb.k2_2` and maps it to a `Result.Error` with code "-1" and message "Connection timed out". The sibling test and schedule repositories catch kotlinx's `TimeoutCancellationException`, so I'm using that here too, for consistency. That exception is a kind of `CancellationException`, so I need to check that no broader catch earlier in the chain swallows it first.

Tests should cover three things. A timeout should map to the "-1" / "Connection timed out" error. Section selection should match on `no`. An unknown section should yield only the top-level words.